Tapping sync on a form row more than once, for example a quick double tap, starts a second send of the same row while the first is still in flight. The same form data can then be submitted twice. A row that is already being sent should ignore further sync taps until its result comes back, success or failure.

Right now `onSyncRequested` checks only `isConnected`. It shows progress and starts the Rx chain straight away, so every tap on the same `FormToSyncViewModel` launches another independent upload. I want to track in-flight rows in a set on the presenter. Adding to the set doubles as the guard: if `add` returns false, the row is already sending and I return early, before `showProgress(true)`. A disabled button in the view would also work, but then the view and the presenter state can drift apart. The presenter owns the request, so it should own the guard.

The row has to leave the set however the request ends. I use `doFinally` after `observeOn(mainThread())` on both send chains so removal happens on the main thread, the same thread as the add. It covers success, error and disposal. Equality of `FormToSyncViewModel` probably decides what counts as the same row; that still needs a look. A test should check that a second request on the same row is ignored, and that the row can be sent again once the first finishes or fails.